The offline disease list screens, including the infectious diseases one, keep their entries in a local array named `username`. That name is misleading, because the array holds disease names, not user names. Anyone reading or editing these screens is likely to misread what the list contains. The array should be named for what it actually holds.

In `Offline_Infectious`, `onCreate` builds a `String[]` called `username` with twenty-one disease titles at positions 0 to 20. It passes that array to an `ArrayAdapter` using `simple_list_item_1` and attaches an `OfflineInfectiousClickListener` that acts on click positions. The name has nothing to do with the contents. It was probably carried over from another list screen, since the sibling activities for kidney, gastrointestinal, bacteria, respiratory and the others use the same name. Renaming the local to `disease` costs little and reads correctly.

This is a pure rename of a method-local variable, so nothing outside `onCreate` can refer to it. The entries, their order and the adapter arguments stay the same, which means click positions are unaffected. The same rename should go into every sibling activity so the screens stay consistent, including comments that mention the old name, such as the one in `Offline_Pregnancy`. No new test is needed beyond confirming that each list still shows its entries in the same order.